The invoice title picker used while paying an order gets confused after scrolling. If I scroll down so a second page loads and then leave and come back, or delete one title, or delete them all, the list reloads using whatever page it last loaded, not the first page. I end up looking at only the later page's entries, and the newest titles go missing. Coming back to the screen and any successful delete should always show the list from the start. The separate invoice-title screen under the account tab has the same problem and should behave the same way.

Right now pageNum in InvoiceTitleActivity starts at 1. The scroll listener raises it when the user reaches the bottom, and a failed load lowers it again. Three other paths call getUserInvoiceHistory without touching it: onResume, the success branch of the single delete handled through mHandler message 2001, and the success branch of the delete-all triggered by 2002. After one bottom scroll, each of these asks for page 2 again. That page then goes through initdata as the result, so page one's rows disappear from the list. For the delete-all case this mostly hides itself behind the empty layout. For a resume or a single delete it drops the newest titles, and the class comment and the pageNum comment even describe this reuse as intended.

My fix is to set pageNum to 1 right before each of those three getUserInvoiceHistory calls. I'd rather reset it at the call sites than inside getUserInvoiceHistory, because the scroll listener relies on that same method to fetch the raised page. I'll also keep the failed-load decrement as it is, since it only undoes a scroll increment. I'll update the class comment and the pageNum comment so they say reloads start from page 1. ShowInvoiceTitleActivity has the same three call sites and the same stale-page behaviour, so it gets the identical reset and comment changes.

The tests need more than one page of data. Creating ten extra titles through repeated order payments does that, with 抬头9 as the newest. The tests then scroll to the end and wait for the second page, where the count reaches 12. They should check that a pause and resume brings the count back to 10. They should check that deleting the top row while page two is loaded brings back a first page with 抬头8 at the top. Finally, after another scroll, delete-all should still end on the empty layout. I'll cover both activities.